The charging-timers loader, like the other vehicle-data loaders, declares its loading context and result as raw LoadingContext and LoadingResult. Nothing ties them to the data and error the loader actually produces. Each loader should state its ChargingTimers.Data and PelleBex.Error types, so the compiler checks what it publishes or fails with.

Today LoadChargingTimersLambda.invoke takes a bare LoadingContext and returns a bare LoadingResult. It loads only the CHARGING_TIMERS capability job through loadSelectiveVehicleData, and it has dataCouldNotBeLoaded available for the failure path. LoadingContext and LoadingResult are probably generic now, or about to become so, over a data type and an error type. The sibling loaders for capabilities, speed alert, engine, measurements, charging, geofence and others are all moving to LoadingContext<X.Data, PelleBex.Error>, and this one has to match or it will not compile.

I give it ChargingTimers.Data and PelleBex.Error, which means importing PelleBex. The body should not need changes. I still need to check that the value passed to newValueOrUnchanged really is ChargingTimers.Data, and that the failure error, whether forwarded from the repository or built with dataCouldNotBeLoaded, is a PelleBex.Error. A test should pin down that a successful load publishes ChargingTimers.Data, and that a failure surfaces as a PelleBex.Error.